The activity that lists programs, and several sibling screens, look up their views through `R.ViewIds.*`. That class is not the standard Android resource ID class, so these lookups do not resolve against the IDs generated from the layouts, and the screens cannot build. The screens should find their views through the normal generated resource IDs so the project compiles and the program list, connection icon and logout header bind to the right views.

Today DaProgramsActivity resolves every view through `R.ViewIds`: the row's facility name text in ProgramViewHolder, the programs RecyclerView, the connection ImageButton, and the `logout_Date` and `logout_CustomerName` views passed to `AppUtils().bindServiceRecord`. The names of the IDs themselves look right and match layout identifiers. Only the nested class is wrong, because Android generates view IDs under `R.id`. I am not adding an alias class or a mapping layer. I am pointing each lookup at `R.id` with the same identifier, which is the smallest change and the one the rest of the code base should follow. Casts, the try/catch around the holder, and the flow through `bindServiceRecord` stay as they are.

The same misspelling runs through other activities: DaLogListActivity, EmployeeClientListActivity and BrokerBillingIndividualActivity. They need the same fix, and the rest of the project still needs a search for `R.ViewIds` so nothing is missed. DaLogListActivity also has unclear method names on RecyclerView and LinearLayoutManager (`l`, `Z`, `b2`). Those belong to the scroll listener and the first and last visible positions, and they have to become the real API calls. A build check is the main test. After that, a quick instrumentation check should confirm that the program list inflates, its rows show facility names, and the logout date and customer name get filled in.